The command-line scan application class, ScanBackApp, has accumulated small readability problems that make it harder to maintain than it should be. There are cryptic local names, variables declared far from their first use with placeholder values that are immediately overwritten, an exception variable named as if it held an I/O error when it catches any Exception, and an argument check with a redundant clause. I want it tidied to match the naming cleanup happening across the codebase, with no change at all in observable behaviour: same output, same error messages, same handling of arguments.

In the remove branch of the command dispatch, the return value of removeProfile lands in a local called v. It starts at -1 and stays there unless both label and mfpAddress are non-empty, so a missing input is reported as "Unable to remove profile". The logic is fine, but the name tells the reader nothing, and the comment above the remove case refers to it by that name. I'll rename it to returnCode and update the comment with it, so the -1 default still reads as the reason a missing label or address counts as a failure.

doScan declares scanBack and handler as null at the top and assigns them a few lines later. The rc from startScan is set to 0 and then overwritten right away. The filename helper builds out with new String("") only to assign a substring to it and return it. None of these placeholder values is ever read, so I can declare each variable at its assignment, or return the substring directly, without changing control flow. contextID, scanContext and scanSettings in doScan keep their early declarations. They are probably assigned inside a try block and used after it, so moving them would change their scope. The version printer catches Exception but names the variable ioe. I'll call it e so it matches what is actually caught.

In main, the test is args.length < 2 && args.length == 1 && !args[0].equalsIgnoreCase("-v"). The first clause follows from the second, so dropping it leaves exactly the same set of inputs going to usage(). That is one argument other than -v, in any case. Zero arguments still fall through to parseCommandLine, and the comment about status 0 stays accurate. I considered changing the check to something broader, like rejecting any odd argument count, but that would change behaviour, and this work is meant to be behaviour-neutral.

This fits the same sweep going through the other classes: lower-camel method names such as writeLog and validateIPAddressWithLiteral, named constants in place of bare status and update-type numbers, and more meaningful local names like contextID in LITScan. Nothing in ScanBackApp depends on those renames as far as I can tell. Still, if any call here goes to a renamed method, it has to follow. I'll compile the whole project to catch anything I've missed rather than assume.

Since nothing should change, tests should pin the existing behaviour. A remove with an empty label must print the "Unable to remove profile" error without calling removeProfile. A single argument like "-x" must print usage, while "-V" must not. Zero arguments must still reach parseCommandLine. The filename extraction must turn "c:\temp\My Scan.jpg" into "My Scan". When the only '.' is in the directory part, it must return the whole remainder after the last separator. A non-zero return from startScan must still take the error branch.